The abstract TV feeds fragment no longer lines up with the code around it. Its base fragment, the leanback types it uses and its collaborators (view model, analytics, image loading, device info, the playback controller) now expose readable names and slightly different members. The fragment still calls short, unclear members like `z0`, `y0`, `X1()` or `c(...)`, so it fails to build and is very hard to follow. It should be brought in line with the current APIs of those pieces without changing what users see: the same rows, background, selection, player attachment, load-more and screen tracking.

Right now the fragment speaks in short, unclear names everywhere. It builds the row presenter selector with `g_2()` and `c(...)`, stores it in `z0`, calls `X1()` after replacing it, hands the adapter over with `U1(this)`, sets listeners through `e2`/`f2`, and reaches the grid via `y0`. Row view holders are read through `e0_2.d_2` with `.v` and `.w`, the view model comes from `t0_2(...).a(...)`, and the row adapters use `a`, `b`, `e`, `g`, `h`. Since the base class and the leanback layer now expose named members, none of these resolve, and the code is unreadable besides.

So the core job is a mechanical rename onto the named API: `ClassPresenterSelector.addClassPresenter`, the `presenterSelector`, `adapter` and `verticalGridView` properties, `setOnItemViewClickedListener`/`setOnItemViewSelectedListener`, `getLayoutResourceId`, `findGridViewFromRoot`, `ItemBridgeAdapter.ViewHolder` with `presenter`/`viewHolder`, `ViewModelProvider(...).get(...)`, and `size`/`get`/`indexOf`/`addAll`/`setItems`/`clear`/`scrollToPosition` on adapters and the layout manager. The one place where I drop a call instead of renaming it is `X1()` after swapping the selector; assigning `presenterSelector` probably handles the adapter refresh itself now, but I still need to check that in the base class, because otherwise a new selector would never reach the adapter.

The collaborators changed as well. `MasterPromoRowPresenter` and the background loader take `uiHelpers.imageConfig()` where they used to take `imageLoader`. The screen size is now read as `deviceInfo.screenWidth/screenHeight`. The tracker is `analyticsController`, and screen tracking goes through `logScreenView(requireActivity(), screenName)`. Favourites go through `viewModel.favorites`, and the card callback method is now `onItemSelected` instead of `attachPlayer`. `ProgressDrawable` calls its 0.9 argument `threshold`. The feed controller exposes an `enabled` property. In `onStart`, the load-error hook is reached through `getPlaybackController()?.listener`. `onCardAction` receives a non-null `FeedCard`, which matches the interface it overrides. I am choosing to follow these renames rather than adding adapters or aliases inside the fragment, because the neighbouring TV fragments are moving to the same names and shims would just keep two vocabularies around.

The load-more stream is now `loadMoreUpdates`, and what it emits is not the `FeedLoadMoreUpdate` that `observeLoadMoreUpdate` expects. I wrap each emission as `FeedLoadMoreUpdate(update, update.cards)`, so the matching logic stays as it is: the first `FeedRow` whose `feed` equals the update gets the cards appended at `rowAdapter.size()`, and a non-matching update is dropped. Because matching relies on `Feed` equality, I still need to confirm that the emitted value compares equal to the feed stored on the row.

Edge cases worth keeping intact: `presenterSelector!!` is safe only because the selector is assigned just before `CardRowAdapter` is built; the `verticalGridView!!` in `onViewCreated` should throw loudly if the base class didn't create the grid; the cast of `adapter` to `ArrayObjectAdapter` on the loading state assumes the adapter set in `onCreate`; and `onStart` must clear the promo presenter's `trackedIds` before `viewModel.onResume()` so the promo row is tracked again. Clicks and selections still only keep a `WeakReference` to the `CardCallback` holder.

A test should pin down that the rows are replaced with the diff callback and the grid scrolls back to the remembered carousel unless scroll-to-top is requested. It should cover a load-more update appending to the matching row only, and the grid going `GONE` in `onStop` and `VISIBLE` in `onStart` and on Loaded. It should check that the screen name is logged when the state carries one, and that selecting a row attaches the shared player to the selected holder.